HomeJobsTest, the Robolectric test that drives MainActivity's home screen, is disabled, so nothing checks that flow. The build now has data binding's mapper and injectors for the expense, card and send screens. The test should run again so regressions in that flow get caught.

Right now HomeJobsTest carries a class-level @Ignore. Its reason names two blockers: DataBinderMapperImpl missing from the build, and missing injectors for moresheet.ExpenseFragment, ui.card.CardFragment and ui.send.SendFragment. The class comment agrees. It says the test passed in a tree that had the mapper and those three screens injected, and was switched off until they landed. If both are now in place, the ignore is just stale. The fix is to delete the annotation and its now-unused org.junit.Ignore import. The @RunWith(RobolectricTestRunner.class) setup stays as it is.

I could ignore only single methods, but the blockers covered the whole class, so lifting the whole thing fits. I still need to confirm the mapper really gets generated in the unit-test build and that the three fragments resolve their injectors. If not, the test fails instead of skipping. The Javadoc's "off until those land" line will read as outdated afterwards, so it may need rewording.